The view binding classes do not agree on the contract they implement or on how they look up child views. Some implement tb.ViewBinding, some tb.a_2, some binding.RootBinding, and some viewbinding.ViewBinding. All of them resolve children through an opaque helper, android.support.v4.media.session.a_2.k. The bindings should build against the standard AndroidX view binding library, as ordinary generated bindings do. That way they interoperate with code expecting androidx.viewbinding.ViewBinding, and the lookup helper stops being an unclear dependency.

ItemUtilityInternetPlanBinding imports tb.ViewBinding as the interface it implements. Inside bind, it looks up original_price, price, purchase, recycler_view, speed and title through android.support.v4.media.session.a_2.k(root, id). Each result is cast to its declared type, and the method breaks out of the missingId block on null. What that helper actually does is unclear from its name. The sibling bindings have the same shape, but their interface names differ: tb.a_2, binding.RootBinding, viewbinding.ViewBinding. So callers cannot treat them uniformly.

The fix is to make androidx.viewbinding.ViewBinding the single contract and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That is the standard library pair, and it has the same (View, int) to nullable View shape the code already relies on. I could instead rename the local interfaces to a common one. That would keep a private copy of something the library already provides, and it would leave the mysterious lookup helper in place. I'll call findChildViewById fully qualified, the way a_2.k is called today, so each call is a direct swap.

The control flow stays untouched: the order of lookups, the null checks, the missingId break, and the casts. The comment on recycler_view still holds, because a wrong view type will still throw ClassCastException rather than reach the missing-view path. Every other binding with a non-standard import needs the same treatment. Where a class implements a differently named interface, such as RootBinding or a_2, the implements clause changes too. A test should inflate a layout missing one id and check that the failure names the first missing id. It should also confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.